On the 商品管理 (goods management) screen, searching narrows the list, but pulling up at the end of the list to load more does not continue that search. It appears to fetch the next page of all goods, so unrelated items get mixed into the results. For example, a search for 杏仁饼 that matches 21 goods should show exactly those 21 after loading more, and nothing else. We need a test that pins down this behaviour so paging through a search stays within the search.

The goods-management screen has a search box (`edit`) that filters the list by keyword. Further pages load when the refresh layout (`refreshLayout`) is pulled up at the end of the `recy` list. The reported problem is that this load-more probably asks the server for the next page without the current keyword. Search results would then be followed by unrelated goods. I want a test that reproduces the scenario end to end through the real screen rather than through the API alone, because the suspected fault lies in how the activity builds its paging request.

For setup, I save 21 goods named 杏仁饼101 to 杏仁饼121 with distinct codes through `SaveGoodsData`. Twenty-one is meant to be more than one page so a second load is needed, though the actual page size is something I should confirm in the activity. Then I open `CommodityManageActivity`, type the keyword into `edit`, and fire `IME_ACTION_SEARCH` the way the keyboard would. I scroll to 杏仁饼102 to bring the list near its end, pull up, then scroll to 杏仁饼101 so the loaded rows have settled. Finally I assert that the adapter holds exactly 21 items. If load-more ignored the keyword, the count would be higher, or 杏仁饼101 might never appear.

No existing helper performs a pull gesture, so I need a small one. It synthesizes `MotionEvent`s directly on the layout: a down at 80% of the height, ten moves that climb a thirtieth of the height each, and an up at a third of the height above the start. Dispatching the events to the view avoids any dependence on a gesture library and mimics a finger pulling for more. I check that the view is shown first so a hidden layout fails clearly instead of silently eating the events.

Edge cases include the goods already in the test database. Names starting with 杏仁饼 must be unique to this test, or the count of 21 breaks. There is also timing: I add a short idle after the scroll so a late load cannot change the count after the assertion. Only this test file changes. The fix to the activity's paging request is separate, and this test should fail until that fix is in.